The presenter factories and the SearchFragmentPresenter constructor misspell "manager" as "Manger", in names like dataMangerProvider and dataManger. The typo repeats across the search, notes, favorites, guidelines and search-result presenters, which makes the code harder to read and search. Every one of these names should read dataManager / dataManagerProvider, and behaviour should stay exactly the same.

SearchFragmentPresenter_Factory holds a Provider<DataManager> in a field named dataMangerProvider. Its constructor and its static create method take that same misspelled name. get() hands dataMangerProvider.get() to newSearchFragmentPresenter, whose parameter is dataManger. The SearchFragmentPresenter constructor also takes dataManger and assigns it to mDataManager. These are all private fields, parameters or locals, so renaming them changes no signature that callers depend on. Parameter names are not part of Java's call contract, so the injection wiring is unaffected.

I fix the spelling consistently in every place rather than only in the one file. Sibling factories for GuideLines, Favorites, Notes and SearchResult presenters carry the same typo. I rename the field, the constructor and create parameters, and the factory-method parameter together, so each file still compiles on its own. Other presenters with the same constructor typo probably need the same treatment, and I should grep for "Manger" to catch the rest. No new behaviour is involved, so a clean build plus the existing presenter tests passing is the check that matters.